The AEPS withdrawal request puts the session token into the "userId" field, so the server gets a token where it expects the user's ID and the withdrawal cannot be tied to the right account. The body should carry the logged-in user's actual ID, with the amount still sent as typed.

When the withdraw button is clicked, the listener builds params with InputUtils.createParams. It sets "userId" to activity.sessionToken, which is the wrong session value for that field. The comment above it states the same mistake. The fix is to read the user ID the activity holds, sessionUserId. I still need to check that the activity fills this field from the session before the click can happen. If it is null, the body would send a null userId.

I am also bringing the retry policy in line with the other click listeners and fragments. They now pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of the literals 1 and 1.0F, with a plain import in place of the fully qualified name. The initial timeout stays 0. The retry count and multiplier should probably come out the same as the literals, but I need to check Volley's constants to confirm it. A withdrawal should not be sent twice by accident. A test should check that the JSON body has "userId" equal to the session's user ID, not the token, and that "amount" is unchanged.